The main view's saldo switcher shows cards wrongly. A tokenized card added through the card form should show the last groups of its masked number, such as "**** 1111", in place of a balance. Instead, the main view decides whether a card is tokenized, and what an "add_new" row adds, from the wrong field of the payment method item. It should read the item's status.

Today the saldo viewer reads item.kind in three places. It uses it when a new tag gets its type ("tokenized_card" when the value is 0, otherwise "card"). It uses it when choosing to show the third and fourth groups of the grouped masked number instead of a balance. And it uses it in the "add_new" case, where a value of 4 inflates the bank-account row. For the main view these meanings belong to the item's status, not its kind: status is 0 for a tokenized card, and for "add_new" it says what the row adds, using the same values as kind. So the fix is to read item.status in all three places. Remapping kind instead would break the other screens that probably still rely on it.

A null status would throw on intValue(), just as a null kind does now, so the payload must carry status for cards and "add_new" rows. That needs a look in the parser. A test should add a tokenized Visa and an account and check that the saldo texts show "Visa|**** 1111" next to the account balances.